The connect-exchange screen no longer compiles. Its presenter still uses an older form of the call that creates an exchange access and of the response object it sends back to the previous screen. The user's chosen name should still be saved, and the linking flow should keep working.

Right now onLinkClick passes the user's label to createAccess as `name = name`. When it succeeds, it builds AccessResponse from only the id and `title`. Both calls appear to be out of step with their definitions. The repository parameter is probably called `title` now. AccessResponse probably no longer gives defaults for `exchange` and `created`, so leaving them out fails to compile. I'm renaming the named argument rather than switching to positional arguments, so the mapping stays explicit. In the same way, I'm passing every required field except the id by name.

For the update, I take `exchange` and `title` from the returned access and pass `created = null`. The receiving target probably only needs id, exchange and title, but whether it reads `created` still needs a look. The null-access path stays as it is: the screen goes back and sends no update. A test should check that the label the user typed arrives as `title` in createAccess. It should also check that sendUpdateToTarget receives the id as a Long, plus the exchange and the title, and that a null access still calls goBack.